The permission dialog in the company settings screen misbehaves. Tapping "打开" always jumps to the system location settings, which is the wrong page for a storage or album permission, and then also runs the caller's action. Tapping "取消" closes the whole settings screen instead of only the dialog. Separately, backing out of the image crop for the cover slot is treated as a result. The dialog should lead to the right place, cancelling should leave the user on the screen, and an abandoned crop should be ignored.

The dialog builder's positive button does two things every time. It starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1111, and then it invokes `onPositiveButton`. Here that callback is the storage permission request, so the user gets a location page they have no use for while the permission prompt fires behind it. I'll make the two exclusive. If a callback is given, only that runs. If none is given, I open this app's own details page using `ACTION_APPLICATION_DETAILS_SETTINGS` and a package Uri built from `packageName`, still with 1111. An app details page fits a denied permission far better than location settings. The `Uri` import needs a check.

The negative button calls `finish()`, which throws the user out of the screen. It also ignores the `onNegativeButton` parameter it already takes. I'll drop the `finish()` and invoke `onNegativeButton` instead. The "相册权限" branch that stores `xiangce_is` stays. Callers that relied on cancel closing the activity need a look, but closing the whole screen from a dialog cancel seems unintended.

In `onActivityResult`, the `fmCode` branch checks only the request code and non-null data. It then calls `UCrop.getOutput(it)!!`, which can fail when the crop is cancelled or errors but still returns data. Adding `resultCode == RESULT_OK` guards that. The other slots probably need the same check, so I'll look at them.

Tests should pin down three things. Positive with a callback opens no settings page. Positive without a callback opens the app details page. Cancel keeps the activity alive, and a cancelled crop on `fmCode` does not crash.